Several fragments pass themselves to task listeners with explicit casts to interfaces they already implement, such as `(UploadImageListener) this` in SendMessageFragment. The casts are noise and draw redundant-cast warnings. The calls should read plainly and keep the same behaviour.

In SendMessageFragment, uploadImage and sendMessage hand `this` to UploadImageTask and SendMessageTask through setListener, each with a cast to the listener type. The class declaration says SendMessageFragment implements UploadImage…. It probably also implements SendMessageListener, since the cast would otherwise fail at runtime. If so, both casts are upcasts the compiler already does on its own. I drop them and pass `this` directly. Nothing else in these methods changes: the dialog flags and the execute call stay the same. Before I drop each cast, I should confirm that setListener is not overloaded for another type the fragment also implements, because then the call would become ambiguous.

The same cleanup applies to MessageInfoFragment, NoticeDetailFragment, MessageListFragment and HomeActivity. HomeActivity keeps one cast, `(ResultCallback) this`, probably because that setListener call needs it to pick the right overload or its parameter type is not ResultCallback. I leave it in and shorten the fully qualified name with an import. The check here is a clean compile with fewer warnings, and upload and send still reaching their callbacks.